Every fragment checks a server reply for success by comparing its code with the literal string "200". The same literal is copied across many screens, so changing the success code or finding every check means hunting down each copy. The success check should come from one shared definition that all these screens use.

In RecordListFragment, the refresh callback parses a TokenResult and compares getCode() with the literal "200". On any other code, an expired login for example, it dismisses the swipe refresh and returns, so the rows stay. ChangeRecordFragment, BuyVIPFragment, CustomerFragment, DayFragment, ScoreRecordFragment, IndexFragment, FloorSelectFragment and MineFragment all repeat the same literal. MineFragment reads the field directly as result.code in two of its places. I want one shared success-code constant in the existing utils Const class, and every comparison should use it.

The behaviour must stay the same. Each check keeps calling equals on the response code with a value of "200", and the receiver and branches are unchanged, so a null code fails exactly as it does now. Each touched file needs the Const import. MineFragment probably already has it. The remaining "200" literals in other files still need a search. For a test, I would pin down that a "200" reply still loads the list and a non-"200" reply still only ends the refresh.